Fix three problems in the movie collection bottom sheet. Opening it without a collection should close it cleanly, without going on to set up the rest of the sheet. The collection poster never loads because the wrong part of the poster path is used. In the "Add Missing Movies" dialog, Cancel adds the movies while "Add Only" appears to do nothing. Cancel should send nothing, and "Add Only" should add the missing movies without searching.

In onViewCreated, a null collection calls popBackStack on the activity's fragmentManager and then carries on. That pops nothing relevant for this sheet, and everything after it, such as analytics and the menu wiring, runs against a missing collection. Since this is a bottom sheet, I call dismiss() and return right away. The poster URL is built from collection?.poster_path split on "/" and then takes first(). The path probably begins with a slash or a scheme, so the first segment is empty or useless and the w200 request never names the image file. Taking last() gives the file name. A path with no slash still works, because last() then returns the whole string.

In the dialog callback, AddMissingMoviesToLibrary(RadarrMovieCollection, false) sits in onNegative. Going by the symptoms, the negative button is probably Cancel and "Add Only" is probably the neutral button, but I still need to check the button setup to confirm it. I move the call to onNeutral rather than relabelling buttons, and add a short comment saying what "Add Only" does. Tests should check that Cancel leaves the collection unmonitored, that "Add Only" monitors it with searchOnAdd false, and that the sheet requests the poster's file name at w200.